When a user signs in by phone and enters the wrong SMS code, nothing tells them why the login did not go through. The screen just stays put. The app should show a "验证码错误" toast so the user knows to re-enter the code, while still not logging them in.

Today a wrong code on the phone login screen is only checked indirectly. The test submits a code that is known to differ from the one the server issued, then confirms three things: that userid stays empty, that phonenumber is still saved, and that no activity starts. From the user's side the failure is silent. The app-side handling of the rejected code probably needs to toast the message "验证码错误". I'll confirm where the server's error response is handled and raise the toast there, so no other path that leaves the login incomplete shows it.

The test pins this down by checking ShadowToast.getTextOfLatestToast() right after submit, before the existing checks. That requires importing ShadowToast. The earlier assertions stay as they are, so the toast adds to the current behaviour: userid empty, the phone number kept, no navigation.